The shared app-bar scroll listener still refers to the old generic fragments: FavoriteSongsFragment and the five Header* fragments in the `fragments` package. The screens that actually register this listener are now the artist, playlist and "see all tracks" screens in `app.ui`. The old casts no longer match the real targets. That risks a ClassCastException, or a compile failure once the old classes are gone. Each numbered case should fade its header and details for the screen that really uses it, so collapsing toolbars behave the same on every screen.

ScrollAlphaListener is one AppBarLayout.OnOffsetChangedListener that switches on an integer case id. For each id it casts a stored target to a concrete fragment type and reads that fragment's binding. It computes an alpha as (getTotalScrollRange() + i) divided by the fragment's own appBarLayout total scroll range, then applies it to headerView. Some cases also apply it to headerDetailsView. Each case then checks whether the bar is fully collapsed by testing whether Math.abs(i) minus the scroll range equals zero. Cases 11 through 15 cast to fragments.HeaderListFragment, HeaderDetailFragment, HeaderPageFragment, HeaderFeedFragment and HeaderOverviewFragment. Case 22 casts to the imported FavoriteSongsFragment.

The trouble is that those types no longer match the screens that pass these ids. The artist latest-songs, artist, artist remixes, artist top-songs and playlist screens now live in app.ui. The "see all tracks" screen has taken over from the favorites screen. If any of those screens registers with id 11–15 or 22, the cast throws at the first scroll. If the old classes are deleted, the file simply stops compiling. So I map each id to the fragment that actually owns it. Case 11 becomes ArtistLatestSongsFragment, 12 becomes ArtistFragment, 13 becomes ArtistRemixesFragment, 14 becomes ArtistTopSongsFragment, 15 becomes PlaylistFragment, and 22 becomes SeeAllTracksFragment. The FavoriteSongsFragment import gives way to app.ui.SeeAllTracksFragment. The cases 11–15 keep their fully qualified names as they had before.

I keep the body of each case as it is. Only the declared type changes. That depends on every new fragment exposing a public binding with appBarLayout and headerView. Cases 12 and 15 also need headerDetailsView. Case 12 casts headerDetailsView to FrameLayout, so in ArtistFragment's layout that view has to be a FrameLayout or a subclass of it. I still need to check each layout to confirm the ids and view types line up. A common interface or base class for "header fragments" would avoid the casts. But the rest of the file already uses a concrete cast per id, and adding an abstraction here would sprawl beyond the fix, so I stay with the existing pattern.

The other side of this is the caller. Each new fragment has to construct the listener with the matching id and itself as target. I have to confirm that ArtistFragment uses 12, PlaylistFragment uses 15, SeeAllTracksFragment uses 22, and so on. If the ids are off by one, the wrong cast comes back. The old fragment classes, and anything still referencing them, probably need removing or updating elsewhere.

On edge cases, the alpha divides by the fragment's appBarLayout total scroll range. If a layout gives a zero scroll range, the result is NaN or infinity, as it already can be for the other cases. I am not changing that behavior here. The collapse check in each case needs an exact zero difference, which is also unchanged.

A test should pin down a few things. First, scrolling each of the six screens does not throw. Second, at a fully expanded offset of 0 the header alpha is 1. Third, at an offset equal to minus the total scroll range the alpha reaches 0 and the collapsed branch runs. An instrumentation test per screen, or a unit test that feeds offsets to a listener built around each fragment, would cover this.